Every activity still casts the result of findViewById explicitly, for example (TextView) and (ImageView). With the generic findViewById in newer Android SDKs, these casts are redundant. They add noise and draw lint warnings. The view lookups across the activities should read as plain typed assignments, with no change in behaviour.

In FavouritesActivity.onCreate, the header views tvTitle, ivBack and ivTitle are fetched with findViewById and cast by hand before the title text is set and the back arrow and title image are hidden. The casts exist because findViewById used to return a plain View. I am relying on the project now building against an SDK where the method is generic, so the declared variable type drives the inference and the cast adds nothing. The cast also flags a wrong-type id only at runtime, and dropping it keeps that same runtime failure. I should confirm the compile SDK setting before assuming this.

I am not suppressing the lint warning or moving to view binding. Either would be a larger structural change for what is a mechanical cleanup. The same pattern repeats in HomeActivity, SearchActivity, NewsActivity, RostersActivity, WrestlersActivity, LicensesActivity and AllFeedsActivity, so I am changing them together to keep the code consistent. Other lookups, such as etSearch, ivLogo and the ImageButtons, get the same treatment. No test should change: each screen should still build and show the same header, and a compile pass is the main check.